The generated response adapters, ProductsTotalAdapter among them, are written against an adapter interface named JsonAdapter and list/object helper factories. They do not line up with the com.apollographql.apollo3.api types the project compiles against. The same thing happens across several sibling adapters, and some of them call the write side under different method names. I want every one of these adapters to build against the apollo3 API and to read and write products and totals exactly as they do today, so that the module compiles again.

ProductsTotalAdapter implements JsonAdapter. It reads its fields by matching reader.selectName against RESPONSE_NAMES, where index 0 is products and 1 is total. It builds the product list through Adapters.list(Adapters.obj(ProductAdapter.INSTANCE, true)). On the write side it emits "products" and "total" and leaves opening and closing the enclosing object to the caller. The problem is the types. JsonAdapter and those factory calls are not what the apollo3 api package offers. The imports also miss Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. The sibling adapters drift even further: one calls toJsonValue, one calls write, and one calls writer.B2 instead of writer.name.

My plan is to make the class implement com.apollographql.apollo3.api.Adapter. For products, I will build the list adapter directly as new ListAdapter(new com.apollographql.apollo3.api.ObjectAdapter(ProductAdapter.INSTANCE, true)) instead of keeping the factory calls. That way the code names the concrete apollo3 classes and depends on no helper whose signature I would first need to confirm. ObjectAdapter is fully qualified rather than imported. I will keep the true flag as it is, so items are still parsed as inline objects. Adapters.IntAdapter stays for total. Serialization uses toJson for writing and fromJson for reading.

The field order, the selectName indices and the caller-owned object framing must all stay as they are. The other adapters get the same treatment, and any remaining call sites that use the old names probably still need a look. A round-trip test should write a value and read it back through INSTANCE, then check that products and total survive unchanged.